Test classes reach the fake server through a helper for "another device's" calls that is defined twice, in NewUserLoginActivityTest and in ProfileActivityTest, with slightly different bodies. Other tests import it from whichever class they happen to know. One shared place for this helper is wanted, so tests stop depending on unrelated test classes.

Right now NewUserLoginActivityTest has a static call(query) that opens a URL under the sample API path and reads the whole stream as UTF-8. ProfileActivityTest has a near-copy that reads with a Scanner instead. Many other tests statically import one or the other, or write NewUserLoginActivityTest.call(...) directly. So an unrelated test class has become a utility holder. AppStart already starts the server and sets the proxy properties, so the helper belongs next to startServer. I am keeping the readAllBytes version because it returns exactly the bytes. The Scanner version has an edge case: it probably throws NoSuchElementException on an empty body.

In this file I delete call, drop the now-unused InputStream, URL and StandardCharsets imports, and import AppStart.call statically, so the test bodies stay as they are. Every caller in the other test classes has to point to AppStart. The until and register helpers still come from ProfileActivityTest, and that is acceptable for now. The existing tests running green is the check that the move keeps behaviour the same.